The drag-wallpaper surface view's callback is called onFiveTaps through a TapListener, but it fires when the fifth rendered frame arrives, not after any taps. The name misleads readers of the preview and download activities. The callback should be named for what actually triggers it.

DragSurfaceView gets onFrameDrawn from the renderer and posts the work to the main thread. There it increments tapCount while the count is at most 5 and calls listener.onFiveTaps once, when the count equals 5. Nothing touch-related feeds that counter. So the interface name, the method name and the field name all suggest a gesture that does not exist. DragWallPreviewActivity hides drag_wall_icon in that callback, and its comment even says "five taps", which is wrong about why the static picture goes away.

I am keeping the behaviour and only renaming: TapListener becomes FrameReadyListener, onFiveTaps becomes onFrameReady, and tapCount becomes frameCount. The threshold and the once-only firing stay as they are. Both implementers have to change together, the preview activity and DragWallDownloadActivity, and so do the setListener signature and the preview comment. Any other implementers or setListener callers probably need a look too. A test should check that the callback fires exactly once, on the fifth drawn frame.